When the screen is recreated, for example after rotation or after the process is restored, the interest classroom's live module shows two pages stacked in its content area. Its child fragments come back with it and are then added a second time. After recreation it should show exactly one page, as it does on a fresh start.

Today LiveModuleFragment builds new LiveCoursesFragment and RecordedCourseFragment instances into mFragments every time it sets up. It then unconditionally adds the repeat fragment to fm_content through the child fragment manager. After recreation, the child manager has already restored the old children. So a fresh RecordedCourseFragment lands on top of the restored one, and the map points at instances the manager never shows or hides. The Kotlin LiveFragment has the same pattern and needs the same treatment.

I could remove the restored children instead. Adopting them is better, though, because it keeps their saved state. I walk getChildFragmentManager().getFragments() and put each one back into mFragments under its tab id. A LiveCoursesFragment goes under tv_public, and anything else goes under tv_repeat. Then I add the repeat fragment only when it is not already added. Classifying "anything else" as repeat is probably fine as long as only these two children ever live in this manager. That still needs a look.

The public fragment stays lazy, so it may simply not be among the restored children. A test should recreate the activity and count the visible fragments in the content container across nested child managers, expecting one.